Visibility calls across the app pass bare integers such as 4, 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use Android's named View visibility constants so the behavior is unchanged but readable.

In CaptchaCallback, all three captcha outcomes (success, cancel, error) hide captchaView by calling setVisibility(4). That is View.INVISIBLE: the view stays in the layout but is not drawn. It works, but a reader has to know that 4 means INVISIBLE and not GONE, which is 8. The success path then submits the signup through the presenter, and the error path shows a toast. Those parts stay as they are.

I'll replace the literal with View.INVISIBLE and add the android.view.View import, since this file doesn't import View yet. I'm keeping INVISIBLE rather than switching to GONE, because the cleanup must not move the layout around. The same swap is needed in the other listeners, fragments and adapters that pass 0, 4 or 8. Some of those need the import too. A build plus a quick check that the captcha overlay still hides without the layout jumping should be enough.